In AccountMapper2, the profile-building method stores the built Profile.Builder in a local called isLegacyUser before returning it, and it names the caught Throwable "th". Both names mislead or say little. The method should read clearly, and its behaviour should not change at all.

Right now the method resolves the tenant once. It builds a Profile.Builder with tenant, personalInfo from toPersonalInfo, accountsList from mapAccountSummaries, and isLegacyUser(true). It stores that builder in a variable named isLegacyUser and then returns it. Any Throwable, including the checked NoValidAccountsException, is passed unchanged through sneakyRethrow. The variable name reads like a boolean even though it holds a builder, and the extra local does nothing. I'll return the builder expression directly and rename the catch parameter from th to error. I'm not introducing a better-named local because the value is used only once, so the name would add nothing.

This is purely a readability cleanup. The order of the builder calls stays the same, and so does the rethrow path through sneakyRethrow, so callers see the same results and exceptions. No other code needs to change. Existing tests should still pass. It would be worth checking that a test pins down two things: the returned profile has isLegacyUser set to true, and a NoValidAccountsException from mapAccountSummaries comes out unwrapped.